Two things go wrong in the main screen during a ride. When a call to the driver ends, the elapsed minutes are timed, but the call is never recorded in the rider's call history. And when the driver reaches the pick-up, the "driver arrived" panel can stay hidden. Calls should be recorded, and the arrival state should always be visible.

When a call ends, with callStartTime above zero and a callId present, the handler rounds the elapsed time up to whole minutes and calls presenter.endCallTimeService(callId, minutes, callTripId). That only closes the timed call. Nothing records the call against the user, so the call history probably misses it. I'll also call presenter.addCallService with user.getSqlId(), the trip id and the minutes, placed before callStartTime is reset so it fires exactly once per call. I still need to check what the type argument 2 and the trailing 0 mean in the presenter's signature.

For showDriverArrivedViews, the state text is set, the remaining-time view is hidden and enRootLayout is shown. But driverComingLayout is never made visible. If the rider resumes straight into status 2, or the layout was hidden earlier, the arrival text is set on an invisible panel. I'll make driverComingLayout visible there rather than relying on an earlier step having shown it. A ride test should write status 2 and check that the coming layout is visible and its text ends with driver_arrived_to_pickup.